The sync service always posts to one hard-coded server base URL, so the app can't be pointed at a local or test server without editing source. The endpoint should be overridable at run time, with the current URL kept as the default. Sync should also read identity through the storage's current accessor.

Today SyncService fixes baseUrl to a literal string. Anything that drives the sync flow in a JVM, such as the Robolectric harness that creates SyncService and waits for it to stop itself, can only reach that address. The simplest hook is to read baseUrl from a system property, tripsync.url, and fall back to the existing literal. That keeps device behaviour unchanged and lets a run supply its own URL with -D. baseUrl is a static field initialised once, so the property has to be set before the class loads. tripPath still gets appended, so an override should carry no trailing slash.

Identity lookup is currently loadIdentity() both before and after registerNewAccount. I'm switching both calls to tripStorage.getIdentity(). That accessor probably needs checking or adding in TripStorage so it still returns null when no identity exists. A test should confirm that sync requests go to the overridden URL and that a fresh install registers and then finds an identity.